The audio rename flow works, but its code is hard to follow and out of step with the other audio and video handlers, including the audio delete listener. After a rename it rescans through an app-specific scanner wrapper, builds the Music/BVR folder path with an unclearly named string helper, reaches the list adapter through an indirect lazy holder, and keeps an unused local. I want it to read plainly and match the neighbouring handlers, with the same behaviour: rename the file, update the selected item and the list entry, rescan so the media store sees the new name, and redraw the list.

Today, when the rename dialog confirms, RenameAudioListener takes the selected AudioInfo's path through getPath() and builds the new name from the entered text plus the old file's extension. If the rename succeeds, it sets the selected item's name, rebuilds its path under the BVR folder of the public Music directory (creating the folder if it is missing), and renames the list entry at `position`. It then calls MediaScanner.scan on the new path and notifies the adapter it gets from `adapterDelegate.getValue()`. The folder path comes from `android.support.v4.media.a.g`, whose name says nothing. It probably appends the separator and "BVR" to the builder and returns the string. There is also a local `flags = AudioFragment.NO_FLAGS` that nothing reads.

None of this is broken, but it is inconsistent. The delete listeners for audio and video are moving to plain field access on the media info objects, instance calls on the fragment, and the platform scanner. This listener should follow the same pattern so the fragment's API is used one way everywhere.

I will call MediaScannerConnection.scanFile directly with a one-element path array, null MIME types and a null callback. That is a fire-and-forget scan, which is probably what the wrapper did, but I still need to confirm the wrapper added nothing else before I stop depending on it. The scan target stays the selected item's stored path, as it is now. For the folder path, ordinary string concatenation of the Music directory's absolute path, File.separator and "BVR" says exactly what happens and needs no helper. Reads and writes of `path` and `name` become direct field access. The adapter comes from `getAdapter()` on the fragment, which the delete listener also uses. I drop the dead `flags` local.

Other parts have to line up. AudioInfo must expose `path` and `name` as accessible, mutable fields. AudioFragment must offer a `getAdapter()` instance method that returns the same adapter the lazy holder gave. `audioList` must stay reachable from this listener. If the old wrapper class ends up with no callers, it can go, but I need to search the project first. The null handling is unchanged: if no audio is selected, the cast and field access fail just as the getter calls do now. The failure branch with its toast stays as it is.

A test should pin down the success path. After a rename, the selected AudioInfo's name is the entered name plus the original extension, and its path is the Music/BVR directory joined with that name. The list entry at `position` has the same new name, the BVR folder exists afterwards, a scan is requested for the new path, and the adapter is notified once. A second case should force the rename to fail, for example with an unwritable file or an existing target name, and check that nothing is renamed in the model or the list and the failure toast appears.